The phone-number result card refers to its strings, icons, layout and view ids through opaque short names such as `e.b.d.s.a.m.k` and `e.b.d.s.a.i.p`. It also refers to the barcode result types through one-letter classes and accessors like `q`, `o` and `e()`. Nobody reading it can tell which label or icon an option shows, or what number is dialled. The card should use the app's named resources and the standard ZXing result API, so its behaviour can be checked and maintained. It should still offer call, send SMS and share.

Today the card builds two parallel three-entry arrays, `labelIds` and `iconIds`, from fields on single-letter classes. It inflates an option row from `e.b.d.s.a.k.a` and finds the icon and label with `e.b.d.s.a.j.a` and `e.b.d.s.a.j.b`. It titles the card with `e.b.d.s.a.m.x` and `e.b.d.s.a.i.j`. It takes a `q` and an `e.b.d.n` in its constructor. In `onOptionClicked` it casts to `o` and passes `result.e()` to `callPhoneNumber` and `messagePhoneNumber`. The logic itself is fine. The problem is that none of these names say what they are, so checking that option 0 really is "call" with the call icon means guessing.

I'll point each reference at the app's `R` class with descriptive names. The labels become `result_call`, `result_send_sms` and `result_share`, with matching drawables. The row uses `R.layout.result_option` with `result_option_icon` and `result_option_label`. The card header uses `result_type_tel`. The types become `ParsedResult`, `com.google.zxing.Result` and `TelParsedResult.getNumber()`. I could keep the short names and add comments, but comments drift and the compiler can't check them. Real names are verified at build time. That relies on those resource names existing in the app's resources, which I still need to confirm.

The control flow stays exactly as it is. Both arrays keep length 3 and stay in the same order, and `createOptionViews(labelIds.length)` still drives the row count. Indices outside 0 to 2 still fall through with no action. The cast in `onOptionClicked` will still throw if the card is ever given a non-telephone result, as it does now. The javadoc there still mentions `result.e()`, which no longer means anything once the accessor is `getNumber()`. The sibling cards for geo, email and contact results reference resources and result types the same way. They need the same treatment in step, or the constructors that dispatch to them will disagree on types. Two of their class names don't match what they display, which is worth a look later.

A test should pin down the card itself. The header text is `result_type_tel` and the icon `result_type_tel`. There are exactly three rows, labelled call, send SMS and share in that order, each with its matching drawable and a tag of 0, 1 and 2. Clicking 0 or 1 passes `getNumber()` of a sample `TelParsedResult` to dialling or messaging. Clicking 2 shares the summary text, and an index of 3 does nothing.